The generated view-binding class for layout_search_result_scene, like its sibling bindings (dg_contact_layout, layout_select_scene, layout_search_get_scene and others), is written against unclearly named types: it implements an interface called b_2, is annotated with o0_2 and q0_2, and finds its children through c_2.a. Nothing outside these classes can tell that they are ordinary view bindings or which values may be null. Kotlin callers, lint and any code written against the standard binding interface cannot use them. The classes should present themselves as standard AndroidX view bindings, with standard nullability annotations, and behave exactly as they do today.

LayoutSearchResultSceneBinding holds a LinearLayoutCompat root and five required children: btnBuy, llResult, titleBar, tvMoney and tvName. Its contract is already clear from the code and its own comment. The private constructor is reached only from bind, and bind calls it only after every lookup has succeeded. The inflate overloads inflate the layout unattached, attach it by hand only when attachToParent is true, and then hand the root to bind. bind walks the ids in a fixed order and leaves the missingId block at the first lookup that returns null. The behaviour is fine. What is wrong is the vocabulary it is written in.

The class implements b_2, marks fields, return values and parameters with o0_2, marks the nullable parent with q0_2, and resolves children with c_2.a(rootView, id). These names are unclear. From how they are used, their roles are plain. o0_2 sits everywhere a value is never null, q0_2 sits only on the parent that may be null, b_2 is the interface whose getRoot the class overrides, and c_2.a is probably a child lookup by id that returns null when nothing matches. They map one to one onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Under the current names, Kotlin sees platform types instead of nullable and non-null ones, lint cannot check call sites, and generic code that expects a ViewBinding cannot accept these classes.

I could keep the local types and make them aliases or subtypes of the standard ones, but that keeps an extra layer that every reader still has to decode. Swapping the imports and references for the standard types directly is simpler, and it matches what the view-binding generator itself emits. The same substitution applies across all the sibling binding classes, so I will do it uniformly rather than one class at a time. That way no binding is left half converted.

Behaviour has to stay byte-for-byte the same, so I am touching only type and annotation names. The lookup order, the break-missingId flow, the casts and the inflate-then-attach handling all stay as they are. One detail I must not tidy up is this layout's camelCase id R.id.titleBar, which differs from the title_bar used by the other search scenes. The comment documents that a view tagged title_bar here is not found, and unifying the ids would be a layout change, not part of this work. I also need findChildViewById to return null for a missing id, as c_2.a appears to. Otherwise the null checks would stop guarding anything.

Beyond the binding classes, the module has to depend on androidx.viewbinding and androidx.annotation. That is probably already true if the project uses view binding, but I need to check the build files. Once every binding is converted, I should search for remaining users of h.o0_2, h.q0_2, k4.b_2 and k4.c_2. Any caller that stores or passes a binding as b_2 will need to take ViewBinding instead.

Tests should fix the unchanged behaviour. Binding a root that contains all five ids should yield non-null fields and a getRoot that returns the same root. Removing each id in turn should make bind take its missing-view path with exactly that id, and in the stated order: with btn_buy and tv_name both absent, btn_buy is the one reported. A root carrying title_bar instead of titleBar should still count as missing. inflate with a null parent and attachToParent false should succeed. Finally, each binding class should be assignable to ViewBinding.